The code that picks a price for a store region reaches the shared CountryLocales singleton through a field named `instance`. That does not match the standard Kotlin object accessor, `INSTANCE`, which the rest of the project is moving to. The price and size selectors should reach the singleton by `INSTANCE`, so they build against it and agree with the other code. Which price gets picked must not change.

Today the price selection falls back in stages once no match has been found, that is, while next2 is still null. Four guards call CountryLocales.instance.isEuCountry(storeRegionCode). Two pick the typed EU or WORLD fallback, and two pick the any-type fallback for the EU or WORLD region. Each EU check is paired with its negation, so only one of each pair can run. The only problem is the field these guards read. The project is adopting the standard Kotlin names: Intrinsics, Function1, Unit and, for objects, INSTANCE. So `instance` is probably no longer the accessor that CountryLocales is meant to expose. Elsewhere the code already reads ComparisonRegistry.INSTANCE in this form.

I will point all four guards at CountryLocales.INSTANCE and leave the conditions, region strings and loops exactly as they are. I could keep a lowercase alias on CountryLocales instead, but two names for one singleton is the inconsistency this cleanup removes. I could also hoist the repeated isEuCountry call into a local, but that reshapes the logic beyond a rename, so I leave it alone. SizeSelector has the same two guards and needs the same update. I still need to search the project for any other `.instance` use of CountryLocales. A test should feed an EU and a non-EU store region code through the price and size selection and check that the chosen EU, WORLD and untyped fallbacks are unchanged.